Several data-binding classes, the home public feed binding among them, refer to androidx lifecycle types and methods through unclear names (W_2, Q_2, I_2, and calls like d() and k()). Nobody can tell from reading them that these are live data fields and a lifecycle owner. They also cannot line up with the real androidx lifecycle API the view models expose. The goal is for these bindings to use the standard lifecycle types and the ordinary value getter and setter throughout, so they are readable, type-check against the library, and behave the same as before.

Right now the home public binding reads `homePublicViewModel.selectedSection` and `showEmpty` into locals typed `androidx.lifecycle.W_2`, pulls their contents with `d()`, and casts the same `W_2` in the field-change handler `n` for local field ids 0 and 1. The `s` override takes an `androidx.lifecycle.I_2` and forwards it to `emptyState`. From how they are used, `W_2` is probably a mutable live data, `d()` its value getter and `I_2` a lifecycle owner. The names say none of that, and they can drift from the types the view models really declare.

I am replacing them with `MutableLiveData`, `getValue()` and `LifecycleOwner`. The logic stays as it is. The `u(...)` observer registration, the dirty-flag masks, the null checks on the view model and on each live data, and the `a2.p_2.r` call that turns the possibly-null Boolean into a flag keep their current form. I am not renaming `u`, `n`, `s` or `a2.p_2.r` here. Their meaning is unclear too, but they are inherited binding hooks, and renaming them would reach into the base class and every other binding at once.

This has to be consistent across files. The reported posts, private content, add/edit activity and benefits list bindings use the same aliases. The add/edit activity binding also uses a second one, `Q_2`, with `k()` as a setter, for `achievementsLists`, and that becomes `setValue`. I still need to check that the view model fields are really declared as `MutableLiveData`. I also need to check that the superclass `s` takes a `LifecycleOwner`, because otherwise `@Override` breaks. Any remaining imports of the old aliases have to go.

A test should pin the behavior down. When `selectedSection` changes, the binding picks up the new `FeedSection`. A null view model leaves `feedSection` null and `showEmpty` unset. Toggling `showEmpty` between true, false and null switches the visibility branch as before. Setting a lifecycle owner on the binding passes it to `emptyState`. Because the `n` handler casts the incoming object, an observer firing with the live data must not throw a class cast error. That is the main thing to confirm.